The video course player fragment cannot be read or maintained. It calls the player library, the fragment lifecycle, LiveData and the compat helpers through short, unclear names such as o_2, g1, k1_2, T, j0 and i0, and it casts the player back and forth between types. It also still refers to CourseUnit in its old package and to the old Element field names. The fragment should express the same playback behaviour through the standard ExoPlayer and AndroidX APIs, with the current model types, so that it compiles against them and can be worked on.

Today the fragment overrides lifecycle hooks named T, j0, f0, h0 and i0. It reads arguments from a field v, resolves strings with K, and gets the activity and view lifecycle owner through o() and M(). The player is an o_2 that is cast to g1 or d_2 at almost every call: H() for the timeline, z() for the window index, S() for position, j() for play-when-ready, k/O to remove or add the listener, l0 to release. Media sources are built by hand from constructors like d0_2, l0_2 and a0_2. I cannot tell what a call does without tracing each of those types, and the player library calls in other parts of the app are moving to the real ExoPlayer types at the same time. The fragment has to follow.

The plan is to map each call to the ExoPlayer or AndroidX method it stands for and leave the flow as it is. T becomes onCreate, with F0(true) as setRetainInstance(true). j0 becomes onViewCreated, f0 becomes onResume, h0 becomes onStart and i0 becomes onStop. Arguments come from requireArguments(). LiveData d/j/e become getValue/setValue/observe. The listener becomes a Player.Listener with onPlaybackStateChanged and onPlayerError. In onStop, the direct call g(false, 4) becomes onPlayerStateChanged(false, 4), which the listener does not override, so no buffering interval is flushed before the watched check. The player is built with ExoPlayer.Builder, and the data source factory becomes DefaultDataSourceFactory with Util.getUserAgent.

For the media source, I could keep hand-assembling the progressive source and its extractor adapter. The Factory builders are the public route, though. ProgressiveMediaSource.Factory takes the DefaultExtractorsFactory directly, along with the DRM provider, the load error policy and the 1048576 continue-loading interval. SingleSampleMediaSource.Factory with setTreatLoadErrorsAsEndOfStream(true) and the 50000L duration replaces the l0_2 constructor. MergingMediaSource keeps video and subtitles as one source. The subtitle configuration keeps "text/vtt", selection flag 1 and language "sr". The paired s0() calls around setting sources disappear in favour of setMediaSources(list, resetPosition) followed by prepare(). The resetPosition flag stays true in initializePlayer and false on reload. The comment that ties the two places together must name setMediaSources now.

Some details must survive the move. Resume saving has to keep the checks exactly: skip when the window isDynamic, and otherwise store getCurrentPosition only when isSeekable, else -9223372036854775807L. initializePlayer seeks with that marker unchanged. The watched threshold remains getDuration() / 2000 compared against watchedSeconds. The completed-units set is still mutated in place and posted again with setValue. The subtitle tint uses DrawableCompat.wrap and ContextCompat.getColor in place of the g0/d0 helpers. playerView.i() is showController() in both the error callback and the system UI listener.

Other code has to change with this. CourseUnit now lives in model, and Element's fields are typeId and transcriptType instead of mediaType and contentType. The activity that hosts this fragment passes arg_unit and arg_module_name through setArguments, so requireArguments() will find them. The unused imports from app.sqlite.transport, o9, q9, t7, w8 and y7 go away. TransportTask is also dropping its t7 imports, and nothing here should depend on it. The code comments in onCreate still mention mediaType and contentType, so they probably deserve a look.

A test should pin down the following. Only typeId 1 elements are picked, and the first isDefault one wins. Only the first transcriptType 0 element becomes the subtitle track. onStop marks the unit completed only when exactly one typeId 1 element exists and the played seconds are positive and within watchedSeconds. Resume position is saved and restored through a stop/start cycle, including for a non-seekable window. The reload button rebuilds the player when it is null and otherwise reuses it without resetting position.